The boolean passed to every network request's failure callback has a different name in each screen: errorState, netWork, isNetWorkError, yes, b. Several of these names suggest the opposite of what the flag means. In the verification-code screen, for example, a true isNetWorkError shows the "try again later" message rather than the network-problem one. I want one consistent, accurate name everywhere so nobody inverts the check by mistake. Behaviour must not change.

From how the flag is used, false means there is no network and true means the network is up but the request failed. InformationFragment's refresh path shows the no-network view with the "去设置" Wi-Fi button when errorState is false, and the maintenance view otherwise. GetVerificationCodeActivity shows "获取验证码失败，请稍后重试" when its flag is true and "网络异常，请检查网络后重试" when it is false. So isNetWorkError reads exactly backwards, and names like yes and b say nothing. I'll rename the parameter to networkAvailable in every onFailure override and update the InformationFragment comment to use the new name.

I considered flipping the value so that a name like isNetworkError would be true. That would mean changing whatever produces the flag, probably a shared observer base class that still needs a look, and inverting every branch that reads it. That risks regressions for no gain. A rename is purely cosmetic in Java because parameter names are not part of the override signature, so it is behaviour-neutral and compiles the same. Each body that reads the flag, in InformationFragment and GetVerificationCodeActivity, needs its reference renamed too.

I also need to check the callback interface declaration and any other onFailure implementations elsewhere in the project, so the name matches there as well. A test should confirm that false still brings up the no-network view and true the maintenance view with retry, and that the verification-code toasts still map the same way.